Across the app.shop and app.chat lambda classes, the unit return value is written with the fully qualified kotlin.Unit name at each return site. This is noisy and inconsistent with how other types are imported. The wanted outcome is one uniform import-based style, with no change in behaviour.

In LaunchTaskAction the method builds a SyncCartTask, hands it to BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and then returns kotlin.Unit.INSTANCE by its full name. That file already imports the other kotlin and coroutines types it uses, so the fully qualified return stands out. Many sibling classes use the same pattern, for example WithdrawAction, ValueNotifier and DispatchLambda2, and some also declare a local of type kotlin.Unit. I'll add an import of kotlin.Unit to each file and use the short name everywhere.

Before I import it, I need to check that no class in app.shop or app.chat is named Unit, and that no file imports another Unit, because either would shadow or clash with the new import. The return value is the same singleton object, so behaviour cannot change. There is nothing new to test. Compiling the project is enough, and the existing tests should still pass unchanged.